The request-signing base class is hard to read because its names don't say what they hold. The constructor argument is `pSecret`. The query-string helper juggles `urlParameter` and `urlParameters`. The signing loop uses `k` and `param2`. Worst, the abstract `buildUrl` declares its arguments as `endpoint` and `signstring` when it actually receives the encoded query string and the hex signature, which misleads anyone implementing it. I want these names to describe their contents, matching the naming cleanup in the rest of the app. Signing output, query strings and the class's public surface must behave exactly as before.

The class takes a secret in its constructor, stores it, and sets up an MD5 digest. When signing, it walks the parameter keys in sorted order and appends raw key=value pairs plus the secret. It hashes that and converts the bytes to hex. It then hands `toQueryString(signParams)` and the hex string to `buildUrl`. `toQueryString` joins URL-encoded pairs with '&' in map iteration order and drops the trailing '&', so an empty map gives an empty string. None of this is wrong. The problem is only that the names hide the roles. `buildUrl(endpoint, signstring)` is the clearest case: the first argument is not an endpoint at all, and "signstring" could be mistaken for the pre-hash data rather than the finished signature.

I'm keeping this to renames and not touching structure. The other files in this pass are also pure renames, so any behavioural change here would be out of place. There are things in the class I could tidy, such as the `StringBuffer` use and the separate `toHex` helper. Folding them into the same change would make it harder to confirm that nothing moved. The names I'll use are `secret` for the constructor argument, `params` and `query` inside `toQueryString`, `key` in the signing loop, `signature` for the hex digest, and `query, signature` on the abstract `buildUrl`.

The constructor's argument will now share its name with the field. The assignment must stay `this.secret = secret`, or the field silently stays null. Renaming parameters on an abstract method doesn't force subclasses to change, because Java overrides don't have to match parameter names. Still, the implementations of `buildUrl` and `extractParams` probably use the old misleading names too and need a look so they line up. The debug text "urlParameters: " is only a string and can stay as is.

A test should pin down that behaviour is unchanged. For a fixed secret and parameter set, the signature hex and the query string handed to `buildUrl` must match what the class produced before. The query string for an empty map must still be empty. When an endpoint and the caller both supply the same key, the endpoint's value must still win in both the query string and the signed data.